The banner loader still reads ad settings through accessors (`isEnabled`, `getConfig(...).placements()`, `adUnitIds()`, `isRandomized()`) that the other ad loaders have moved away from. All loaders should read one settings source, with matching names for the banner screen list, banner unit ids and the random flag. Then the build stays consistent and a change to the remote ad config reaches banners the same way it reaches native ads.

Right now `loadBanner` gates on `AdConfig.isEnabled`. It takes the allowed placements from `getConfig(context).placements()` and the units from `adUnitIds()`. It picks randomly when `isRandomized()` is true. Otherwise it uses the placement's index in the comma list, wrapping past the end. `AdSlot` and `NativeAdLoader` are moving to `AdConfig.isAdsEnabled` and `AdConfig.settings(context)` with per-format fields. So this loader should read `bannerScreens`, `bannerIds` and `bannerRandom`. I'll also call `hide` and `getDimensionPx` through `AdUtilsKt`, as the other loaders now do, instead of relying on bare calls. I'm keeping the index and wrap logic exactly as it is. Only the data source changes.

Edge cases: `bannerScreens` is probably nullable, so I'll use `orEmpty()`. A null or empty list then splits to a single empty entry, `indexOf` gives -1, and the root is hidden, which is the right fallback. `bannerIds` gets `!!`, matching `AdSlot`. A null list will throw. An empty list will also throw, in `random()` or in the modulo. Whether the config guarantees at least one id still needs a look. A test should pin down:
- a missing placement hides `root`;
- "detail" in "home,detail" maps to index 1;
- an index past the unit count wraps;
- `bannerRandom` switches to random selection.